The test harness can hang forever when two screens keep sending the user to each other. Activities marked noHistory in the manifest also stay around in tests after the user leaves them, unlike on a real device. Tests should match the system's behavior, and a loop of screen starts should fail the test quickly with a clear message.

In follow(), the main looper idles and each pending started-activity-for-result is started through startActivity, and this repeats while anything changes. If screen A starts B and B starts A again, the loop never ends and the test hangs without saying why. I record started.size() before the loop. When more than 20 new starts pile up during one call, I throw an AssertionError that names the first few of them from started.subList(before, before + 4). That is enough to show the cycle. A cap on starts is simpler than trying to detect cycles, and an honest flow never gets near 20 hops.

A second difference from a device feeds into this. When the top activity is stopped, the harness leaves it alive even if the manifest sets noHistory, while Android would finish it. A noHistory screen that stays in our stack can resume and redirect again, which is a likely source of false loops. After top.stop(), I look up its ActivityInfo through the PackageManager and call finish() if FLAG_NO_HISTORY is set. NameNotFoundException becomes an AssertionError. The new swipe follow/unfollow inbox tests should run through both paths without hanging.